The shared listener type that the home, hot, collection and play-record adapters use is called ItemViewListener. Its callbacks cover focus, index changes and actions on any view, not only list items. The name misleads anyone wiring up non-list widgets such as the detail page's recommendation strip. Give the type a name that fits that broader role and move every caller over to it.

HomeAlbumAdapter holds one ItemViewListener in a field, set through setListener. Every poster's focus and click events go to it, with the item's position carried in the view tag. The same pattern repeats in HomeSubjectAdapter, HotAlbumAdapter, CollectAlbumAdapter and PlayRecordAdapter. The new recommendation widget also needs the interface, and it implements onViewAction, onViewIndexChanged and onViewFocusChanged. Those names describe view events, not list items, so I am renaming the type to ViewEventListener in the widget package. I am not adding a second interface alongside the old one, because two near-identical contracts would drift apart.

In this adapter that means changing the import, the field type, the setListener parameter, and the class comment that names the listener. The position-in-tag behaviour stays as it is. Everything else that references ItemViewListener has to move in the same step, or the build breaks. That includes the activities or fragments that create anonymous implementations, and probably PlayAlbumAdapter's setItemListener, which still needs a look. Since this is a pure rename, a successful compile is the real check. An existing focus or click test should pass without being touched.